Clicking a cross-reference shown in the Bible text, such as the ">> 2:1" listed under Genesis 1:2 when cross-references are on, does not take the reader to that verse. The click should open the referenced chapter and verse, just as a typed reference does.

When cross-references are shown, each link in the text carries a value that starts with the target's key, such as "1.2.1", followed by more fields, each after a "/". BibleReference's parse trims the text and then looks for a "-" to split off a range. It never expects a "/", so the trailing fields probably end up inside the key. The key then fails to read as book, chapter and verse, and the click goes nowhere. I will cut the key at the first "/" in the parser itself, before the range check. I prefer this to trimming the value in each click handler, because every caller that hands a link value to BibleReference then gets the fix. Keys without a slash are unchanged, and a range is still found after the cut.

The test belongs with the other cross-reference tests and uses the ReadingJobTest helpers. It shows chapter 1 and presses crossRefButton on the event thread. It waits until ">> 2:1" appears, then clicks the BIBLEREF link whose value begins "1.2.1/". It passes only if the view moves on: it waits for "Gen2v1" to be shown and checks that the verse pane's bookmark chapter is 2.